When the contact-picker flow for inviting guests to a reservation is enabled, a diner can open the picker from the reservation details screen and choose contacts, but nothing comes of the choice. The picker has no way to finish with a selection, and the details screen never hears back from it, so no invitation text is ever sent. A diner who picks contacts should get the usual SMS invite with the invitation link, already addressed to those people. The existing path without the picker, where the diner chooses recipients inside the SMS app, should keep working as it does today.

Right now, when `inviteGuestsContactPickerEnabled` and `canShowRequestPermissionRationale` both hold and contacts can be read, the fragment calls plain `startActivity` on the picker intent in `INVITE_GUESTS` mode. That is fire-and-forget, so whatever the diner selects is dropped. The other branch calls `sendInviteFriendsIntent(inviteLink)`, which builds the SMS intent from `IntentDefinitionHelper.getInviteFriendsSmsIntent` using only the party size, restaurant and link. There are no recipients, so the diner picks them in the SMS app. So the picker leads nowhere, and the SMS intent cannot be told who to address.

The root problem is that the picker screen has no exit that returns data. I give `ContactPickerFragment` a send menu item. It sets `RESULT_OK` with the picked `DeviceContact`s under a new `EXTRA_CONTACTS` key on `ContactPickerActivity`, then finishes. The presenter exposes `pickedContacts()`, which filters its selected values down to `DeviceContact`s. On the details side I launch the picker with the fragment's own `startActivityForResult` and a new request code, `REQUEST_CODE_CONTACT_PICKER`, so the result lands in this fragment's `onActivityResult`. A new branch there reads the parcelable list and hands it to `sendInviteFriendsIntent` along with `invitation.getLink()`.

I could have let the picker build and fire the SMS itself. But that would duplicate the message building and the existing `resolveActivity` check, with its alert for devices that have no SMS handler. Returning the contacts keeps one place that builds and launches the invite. So `sendInviteFriendsIntent` gains a `List<DeviceContact>` parameter. The no-picker branch passes an empty list, meaning the diner still chooses recipients in the SMS app.

The new branch in `onActivityResult` only acts on `RESULT_OK` with non-null data and a non-null `invitation`. A cancelled picker, or back navigation through `android.R.id.home`, therefore does nothing, which seems right. If the invitation has gone null by the time the result arrives, the selection is silently dropped. That is acceptable for now, but worth remembering. `getParcelableArrayListExtra` can return null if the extra is ever missing. The picker always sets it, but the helper should probably treat null like an empty list rather than crash. An empty selection sent from the picker is also possible. The intent should then behave like the no-recipient case.

Beyond this fragment, `IntentDefinitionHelper.getInviteFriendsSmsIntent` must accept the contacts and address the SMS to their numbers. I still need to check how it joins multiple recipients and which number field `DeviceContact` carries. `filterIsInstance<DeviceContact>()` drops any other `Contact` kinds, so only device contacts can be texted. That is intended for SMS, but I should confirm no other kind is selectable in this mode.

Tests should pin down several things. A picker result with `RESULT_OK` and contacts produces an SMS intent addressed to exactly those contacts, carrying the invitation link. A cancelled result or a null invitation starts nothing. The no-picker path still yields an intent with no recipients, as before. On the picker side, the send item sets `RESULT_OK` with the presenter's picked device contacts and finishes, and `pickedContacts()` excludes non-device contacts.